Managing tiers and servers in the ND configuration is unreliable. Adding a tier whose name has non-ASCII characters, such as "Café", fails when the file is written. If a profile CSV holds a malformed row, the error is silently ignored and the bean carries on with partial data. Deleting a tier or server that does not exist removes an unrelated real entry. Readers and file channels are also left open. Files should be written correctly whatever their characters, bad input should make the operation fail and leave files untouched, and deleting an unknown name should change nothing.

In writeNDConfFile I allocate the ByteBuffer from sb.length(), which counts chars, and then put sb.toString().getBytes() into it. Any character that encodes to more than one byte makes the byte array longer than the buffer, so the put overflows. That is why a tier named "Café" breaks. The channel is opened from a FileOutputStream and closed only at the end, so an exception leaves it open. I will take the byte array first, size the buffer from data.length, and put the channel in a try-with-resources block. Switching to a writer is possible, but keeping the channel and fixing the size is the smaller step and keeps the write path the same.

readAndFillDetails opens a BufferedReader per CSV inside a try that ends in an empty catch (Exception ex). A row like "T2,x" probably fails somewhere in the parsing, and the failure disappears, leaving the maps half-filled while addTier goes on to write. I will move the reader into try-with-resources, drop the empty catch, and declare throws Exception so the failure reaches the caller. Callers probably need a look so that addTier reports false and does not rewrite the file. I also need to close the reader left open after the loop that feeds saveBCIArgs.

The delete path is the subtle one. In the NDTier.csv branch, itr1.remove() runs after the search loop whether or not a match was found. An iterator removes the last element it returned, so a name that is not there deletes whichever entry happened to be last. In the NDAppServer.csv branch the same unconditional itr1.remove() comes after the loop. The fix is to remove only on a match, right before the break, in both branches. An unknown name then leaves the maps alone. I should also check the NDAppInstance.csv branch for the same pattern.

The tests should pin down four things. addTier with "Café" returns true and NDTier.csv ends with the new "Café,2" line. With a malformed NDTier.csv, addTier returns false and the file content is unchanged byte for byte. deleteServer with an unknown server under a real tier, and deleteTier with an unknown tier, both leave every tier and server name in place. The existing cascade tests must still pass after these no-op deletes run first.